When notifying a batch of clients, the rule engine turns the notifier off and only turns it back on after the loop. If notifying any client throws, the notifier stays disabled and later notifications silently stop. It should always be re-enabled, even when a notification fails.

Right now, in the batch path of NotifierSQLRuleEngine, the code fetches the distinct "client" values from mbr.getDistinctPropertyValuesByCondition. It calls setDisableNotifier(true) so the notifier fires once for the whole batch. Then it loops over the clients calling notifyUser, and afterwards calls setDisableNotifier(false) and initiateNotification. The re-enable call is an ordinary statement after the loop. So an exception from notifyUser, or a ClassCastException from the (String) cast, skips it and leaves the engine with notification disabled for everything that follows.

I'll wrap the loop in try/finally and move setDisableNotifier(false) into the finally block. I'm leaving initiateNotification outside the finally. If the loop fails, the exception should propagate instead of triggering a partial batch notification, and that keeps the current behaviour on the success path unchanged. A catch-and-continue per client would change semantics more than needed. A test should make notifyUser throw for one client and then check that the disable flag is false afterwards and the exception still propagates.